Folder and scan-file lookups go through a mix of differently named helpers across the app (queryFolder, queryByParentId, DAO getters, ViewUtils). We want every caller to use one consistently named set of service methods, so that lookups behave the same everywhere and are easier to maintain.

In the delete task, the folder is found by calling queryFolder on the scan service with the scan's createTime. The remaining pages are fetched with queryByParentId on the image service using parentFileId. If at least one page remains, the first becomes the cover. Otherwise the folder is deleted. Other places reach the same data through different names. FolderBusiness and FolderListUtils go straight to getFolderDao and getScanFileDao. The adapters use getChildFolders, getFilesByFolder and ViewUtils DAOs. The task is to route everything through the unified service names: findFolderByRowId and getFoldersByParentId on the scan service and getScanFilesByFolderId on the image service. I'm not adding wrappers, because keeping the old names alongside would leave two ways to do the same lookup.

Here I only swap the two calls and keep their arguments. The folder lookup stays keyed on createTime, and the pages stay keyed on parentFileId. The null-folder log and the cover-or-delete branching stay as they are. I still need to check that the new methods match the old ones, including returning null or an empty list when there is no match. A test should delete a page from a folder with several pages and check the cover moves to the next page. It should also delete the last page and check the folder is removed.